The shared API service has accumulated several differently named methods for the same server calls. Layouts alone are fetched through fetchLayout, fetchLayoutPattern, getLayout and getLayoutPattern depending on the screen, and the work order detail screen uses field-level names for its blueprint billing calls. Readers cannot tell whether two names hit the same endpoint, and fixes have to be repeated across aliases. Each server operation should be reachable under one clear, consistently named method, with every screen calling it, and no change in what is sent or how responses are handled.

In the work order detail view model, the billing path takes "Transition Name" with optString. For "Non Billable" or "Void" it calls updateField on "Work_Orders" with the "Billing_Status" field. Otherwise it calls updateRecord with the dry-run and validate flags. When the screen loads transitions, it chains a fetchFieldTransitions call for "Billing_Status". That call appends billing transitions after the work order transitions and still publishes the work order transitions if the billing call fails. Both Work_Orders layout loaders build a fetchLayout call with "Fsm_Read" and Boolean.TRUE and hand it to LayoutUseCase with an OFFLINE_FIRST flag.

The trouble is the service interface, not this file's logic. The same layout request exists under at least four names. Blueprint operations are named by what the code passes ("field", "process info", "post action") rather than what the server does. I'm collapsing the interface to one method per operation, named by resource: layouts, blueprint transitions (per record and per field), blueprint updates (per record and per field), record create and update, taxes and tax authorities. Once the old aliases are gone, every caller has to move, and this file is one of them.

I could keep the old names as default methods that delegate to the new ones and migrate lazily. That would leave the same ambiguity the cleanup is meant to remove, so I'd rather switch the call sites now and let the compiler find any I miss. The swap needs care. The new layout method has to take the same argument order: token, zgid, module, layout name, pattern, flag. The blueprint field methods have to take module, id, token, zgid and field name in the order used today. I still need to confirm that each new method is annotated with the same path and query parameters as the alias it replaces, so the request is byte-for-byte the same. The else branch already calls updateRecord and stays as it is. The comment about a missing "Transition Name" still holds, because the condition is untouched.

The same migration touches WoViewModel, RequestDetailViewModel, WorkOrderProductViewModel and EstimatePresenter, plus probably other callers. EstimatePresenter's uploadRecord becomes updateRecord with five arguments. That probably means the interface keeps an overload next to the one this file calls with dry-run parameters, and I should check they don't collide.

For tests, the build succeeding is the first check. Beyond that, a mocked service should confirm three things. Non Billable and Void go to the blueprint field update with "Billing_Status", while any other value, including an empty one, goes to updateRecord. The billing transitions request still targets "Billing_Status" and still falls back to the work order transitions on failure. The layout request still carries "Fsm_Read" and the TRUE flag.